In the publish-account screen for self-drawn business merchants, the helper that checks whether the image list contains the empty "add picture" slot is called backSt. The name says nothing about what it does. Readers of the delete handler, the submit validation, the gallery-limit calculation and the comment in the picker callback have to open the helper to follow the logic. The helper should be renamed so its purpose is clear where it is called. Image deletion, the "请选择图片" validation and the remaining-selection count must all behave exactly as before.

Today backSt takes the mutable image list and, going by its doc comment, returns true when any entry is empty or one character long. The empty string is the "add picture" slot, so the function really answers one question: is the add slot in the list? Three callers depend on that answer. The ivClose delete branch re-appends "" when the list is below maxImageCount and has no slot. The submit check treats size 1 as "nothing picked" when the slot is present. The gallery launcher computes maxSelectNum as maxSelectCount minus (size − 1) when the slot is present. The callback comment also names backSt when it explains that a null path stored as "" counts as a slot.

The only problem is the name, so I'm renaming it to hasAddSlot, which reads naturally in each condition. I'm not changing the body. It still calls placeholderWeight and prints when the weight isn't 60.0, and it still matches one-character entries, not just "". Those quirks are outside a rename, and tightening the match could change behaviour for real paths. I'm also keeping the parameter type and the private visibility, so no outside callers are affected. I'll update the comment in the picker callback so it doesn't point to a name that no longer exists.

Every call site has to change together: the delete handler, the submit validation, the maxSelectNum computation and the declaration itself. A full search is still worth doing in case another spot in the file uses the old name. Tests should confirm that behaviour is unchanged. Deleting from a full list brings back exactly one trailing slot. Submitting with only the slot shows "请选择图片". Opening the gallery with three images plus the slot still allows maxSelectCount − 3 picks. An empty list still reports no slot.